In ContractEngineCon, the block that builds the batch update for a contract's goods class uses a throwaway name, map1, for the map it passes along. We want that variable to have a descriptive name, so the contract-update code is easier to read and maintain, with no change in behavior.

Right now, after updateContractStateExtend runs and a non-blank type is supplied, the method builds a single-entry list for updateContractBatch. The one map in it holds contractBillcode, taken from the ocContractReDomain, and goodsClass, set to type. That map is called map1, which says nothing about what it holds. The same cleanup is going on elsewhere: generic locals like orderDetaiMap, s1 and m1 are being renamed to statisticsMap and memoParts. So I rename map1 to contractMap, since it describes the contract row being updated.

This is a pure local rename inside one block. The keys, the values, the list and the call to updateContractBatch stay exactly as they are. No other code can refer to a method-local variable, so nothing else in the project needs to change. There is no new behavior to test. If the existing tests still pass and the project still compiles, that confirms the map still carries the same two entries.